When an ad impression brings the accumulated revenue to exactly 0.02 USD (or exactly 0.01), the threshold revenue event is not reported to Firebase. Hitting the threshold exactly should count as reaching it, so the ROAS events fire when they should.

In MuuAdSDK the running totals such as totalRevenue_001 and totalRevenue_002 are floats, built from the stored channel amount plus valueUsd. They are compared against double literals 0.01 and 0.02. The float nearest 0.02 is a little below the double 0.02, so a total of exactly 0.02 fails the `>=` check and the event is skipped. The same can happen at 0.01, depending on how the sum rounds. The fix I want is to compare against float literals 0.01f and 0.02f, so both sides use the same precision. I could widen the totals to double instead. But they are cast to float on purpose, and the stored channel values may depend on that, which still needs a look. Float literals are the smallest change that makes an exact-threshold total pass.

The test should pin that boundary. I set RewardedAd.valueMicros to 20000 so the impression totals exactly 0.02, probably with no earlier channel amount. The Adjust revenue assertion becomes 0.02. The existing checks on the Firebase events past 0.01 and 0.02 then show that the threshold is inclusive. With the old value of 25000, the total sat above 0.02 and never reached this edge.